The recorder settings screens treat the phone as connected to the dashcam whenever any Wi-Fi is usable and the camera config has been loaded. If the phone is on a home or office network, the app still shows the "正在设置" spinner, starts a ten-second timeout and tries to send commands that can never reach the recorder. The user should see the "请检查wifi或设备连接状态" prompt, or simply no spinner. Setting changes, crash-sensitivity choices, device-mode switches and the base activity's command senders should act only when the phone is actually on the recorder's own Wi-Fi.

Every connection gate in this fragment has the same form: `wifiManager.isCurrentWifiAvailable() && BaseApplication.cameraConfigLoaded`. When it is true, the tab listeners for record quality, front and rear resolution, duration, photo quality and watermark show the loading dialog and post `timeoutRunnable` for 10000 ms. The crash-sensitivity radio buttons, the seek bar and the device-mode dialog use the same condition to decide whether to store the new value and send the command, or to show the "请检查wifi或设备连接状态" toast. The name suggests the first half probably asks only whether the current Wi-Fi is usable at all. It does not ask whether that network belongs to the recorder. I still need to confirm this in the wifi manager.

That gap is the bug. `cameraConfigLoaded` can still be true after the phone moves from the recorder's access point to another network. The combined check then passes, so the UI commits values such as `crashSensitivity` or `quanjingDeviceMode` and waits on a reply that will never come. The same gate sits in `TornerenBaseActivity`'s send methods, which skip the command without any notice when it fails. It also appears in the storage, video, FM, cloud-record and park-monitor fragments. The fix has to cover all of those places together, or the screens will disagree about whether the device is reachable.

I will add `isOnRecorderWifi()` to the wifi manager and replace every gate with it, keeping `cameraConfigLoaded` as the second condition. I could instead change what `isCurrentWifiAvailable()` returns. That would be a smaller edit, but the old name would then describe something it no longer checks. Other callers probably still want the general availability meaning, for example a screen that only needs internet access. A separate, clearly named check keeps both meanings available, and each call site states which one it depends on. After the switch I will search the project for the remaining `isCurrentWifiAvailable()` callers and decide for each one whether it is really a device gate.

Some behaviour stays the same. The success and failure branches are untouched, and so are the toast text, the 10000 ms timeout and the values written to `BaseApplication`. In the tab listeners, the staged value such as `stagedRecordQuality` or `frontRecordQuality` is still assigned before the gate, so it is cached even when no spinner appears. In the watermark handler, `sendCommand` and the `watermarkState` update also run before the gate; only the spinner and timeout depend on it. In the radio and seek-bar paths, the value is still stored only inside the passing branch.

The new check must handle a few edge cases. Wi-Fi may be off entirely, or the SSID may be hidden or unknown, which on recent Android can happen when location permission is missing. In both cases the check should say no rather than throw. The check also has to recognise the recorder's network the same way the connection flow does, or a user on the correct access point will be blocked. The quality-tab comment already notes that a fast second change queues two runnables, unlike the other screens that call `removeCallbacks` first. That is a separate problem I am not addressing here.

A test should put the phone on a non-recorder network with `cameraConfigLoaded` true. It should check that selecting a crash sensitivity shows the toast and leaves `crashSensitivity` unchanged. It should also check that a tab change posts no timeout and shows no loading dialog, and that `TornerenBaseActivity` does not write to the socket. On the recorder's network, the same actions should send the command and start the spinner and timeout exactly as before.